Image loading across the app goes through several differently named types for the same job. This activity imports a bitmap-loading class from one package, other screens import their own from other packages, and each uses its own method and callback names. The aim is for every screen to use one shared loader and callback API, so that the code stays consistent and easier to maintain.

In this activity the list adapter gets its loader from AdTaskManager.getInstance().getDownloader() and stores it as a com.loader.BitmapSource. It calls load with the row's rawImage view, the item title and an anonymous BitmapSource.ImageCallback that has onLoaded and onFailed. If load returns a bitmap right away, it is shown immediately. Otherwise onLoaded sets it later when non-null, and onFailed does nothing. Other screens already target the com.lantemex ImageLoader and ImageCallback with onSuccess and onError. getDownloader probably returns that type now or will after the wider change, so this file has to follow or it will stop compiling.

I am changing only the types and callback names here and keeping the behaviour the same. The local becomes ImageLoader, the callback becomes the top-level ImageCallback<ImageView>, onLoaded becomes onSuccess with the same null check, and onFailed becomes an empty onError. load keeps the same arguments. I still need to confirm that getDownloader's return type matches and that no other code in the project references com.loader.BitmapSource. A check should confirm that a bitmap returned right away is still shown, that a later one is set through onSuccess, and that an error leaves the view unchanged.